Several classes carry getters, setters and constants that nothing in the app uses. They exist only so the tests can peek at internal state, for example the Answers helper remembering its last content view and last custom event. That dead surface makes the code look bigger than it is and ties the tests to internals. I want the unused members gone and the analytics and ads tests rewritten so they check only what is visible from outside. The tests should still show that screen views and download events reach Answers with the right screen name and URL.

Today the analytics test checks the Answers service by reading `Answers.getInstance().getLastContentView().getContentName()` and `getLastCustom().getName()` and its `"extra"` attribute. Those accessors only exist so the test can look inside. The same pattern runs through the other classes I'm trimming. `PhotoFile` exposes `getDomainName`, `getFileName` and `getDateAdded` without app callers. `DownloadItem` has `STATUS_NONE` and `setUrl`. `TestServer` records every Range header in a `ranges` list that only one assertion reads. Once those members go, the tests that depend on them have to change with them.

For Answers I want an observation point outside the class itself. Logcat is the natural one under Robolectric: `ShadowLog.getLogsForTag("Answers")` gives me the messages. I'll collect their `msg` strings and assert on two entries, "content view screen TestScreen" and "custom download {extra=http://127.0.0.1:9/v.mp4}". This depends on the Answers helper writing exactly those lines under the tag "Answers", and I still need to confirm that it does, in that format, before I rely on it. Checking that the list contains each line, rather than checking the last entry or its index, keeps the test stable if other Answers messages get logged, such as ones from the failing service the test registers and removes. The Google Analytics check on `"&cd"` stays as it is. It reads through `AnalyticsTrackers`, not through anything I'm removing.

The `listScreensCarryTheirBanner` test switches `AHBottomNavigation` tabs 1 to 3 and reads the ad unit id off the `AdView` inside `R.id.ad_view`. That is the same kind of internal peeking, and I'm dropping it along with the unused imports it brings (`ViewGroup`, `AHBottomNavigation`, `AdView`). Before I do, I should check that no other test still covers which banner unit each tab uses, since that coverage goes away with it. The interstitial timing test above it stays unchanged.

In the download tests, without `getDomainName` the photo check moves the domain into the query: select by `srcUrl = ? AND domainName = ?` with "127.0.0.1". It still fails if the domain is wrong, because then no row is found. The resume test loses its Range assertion and its `getCurrentDownloadCount` check and gets a new name to match. It still proves the paused file ends up byte-identical to `BODY` after restarting. That is the outcome that matters, even though it no longer pins the exact header.

What the tests must still pin down is that a screen view and a download custom event both reach Answers with the right name and attribute, that the GA tracker gets the screen name, and that the photo row records the right path and domain. After all this I'll do a full build to catch any remaining callers of the removed members.